HorizontalProgressBar crashes if it is drawn before setProgress has been called. Its left, right and center labels start out unset, and drawing them fails. The view should draw cleanly from the start, showing blank labels until progress text is supplied.

Right now leftText, rightText and centerText are declared with no initial value, so they are null until setProgress assigns them. onDraw calls paint.measureText(leftText) and canvas.drawText(leftText, ...) with no guard. If the view is laid out and drawn before any progress update, which is likely on first attach, those calls get null and throw. The existing comment even notes that setProgress has to run before the first draw. That is a fragile ordering rule for callers to follow.

I could add null checks in onDraw around each measure and draw. Giving the fields an empty-string default is simpler, though, and it covers every use, including any getters or other code that reads the labels. An empty string measures to zero width and draws nothing, so the first frame just shows the bars without text. I'll update the comment to say this. A setter that accepts null could still bring the crash back, and that path probably needs a look. A test should draw a freshly built view without calling setProgress and check that nothing throws.